IconContent and its sibling composable-lambda classes import Function2, Unit, Composer and Modifier from short package names such as functions, lang, runtime and ui. These don't match the real Kotlin and Compose types the rest of the code uses. Point them at the correct types so the classes compile and link.

Right now IconContent implements functions.Function2, returns lang.Unit and casts its composer argument to runtime.Composer, with the modifier typed as ui.Modifier. The same pattern repeats across SwitchContent, BooleanLabel, ActionRow, RadioContent and others, some using core.Unit or modifier.Modifier instead. These short packages probably don't line up with the Kotlin stdlib and Compose types the callers expect. I'm switching to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.ui.Modifier. For the composer I'm using K0.n_2, the type the composable helpers appear to take. Its name is unclear, but it is what the other call sites now cast to. ComposerUtils stays under runtime, since only the types move.

The behaviour of invoke stays the same. The changed argument is still only cast, and the flags still come from the fixed value 7. So the check is a compile and link check: each class should still be usable as a Kotlin Function2 and pass the cast composer through without a ClassCastException. The other files in this batch need the same treatment, and any left on the old names still need a look.